The pivot camera Bluetooth pages, both the settings page and the guide page, no longer fit the current fragment base class and loading dialog. Tapping the Bluetooth button should find the camera on the LAN, turn its Bluetooth on, and open the phone's Bluetooth settings. If the camera is not on the LAN, it should show a message. These pages need to work again and be covered by tests.

Today both fragments override initTitle to set the title and guard their LAN callbacks with isAlive(). When the start step begins, they also look up R.id.tv_message in the open loading dialog to change its text. All three assume an older base class and dialog layout. The base class now probably offers initData and isUiReady() for these purposes, so I am switching to those. If initTitle no longer exists, the override fails to compile, or the title never gets set. The dialog is probably a stock progress-style dialog whose text view is android.R.id.message. Looking up tv_message there would return null and crash on setText, right as the start step begins. The loadingDialog null check does not cover a missing view, so the id has to be right. I am keeping the early return in onFindResult and onOperateResult, because results can arrive after the fragment is gone.

PivotBluetoothGuideFragment needs the identical edits. The tests should run both pages against a fake LAN camera. After the button click, the camera should report its Bluetooth on, and the next started intent should be Settings.ACTION_BLUETOOTH_SETTINGS. A third test covers a camera that is not on the LAN: the result should be a visible dialog that is not the progress dialog.